While scrolling the demo list, row icons sometimes show the wrong app logo. A row reused for a new item can still carry the previous item's logo URL, or the callback can look up the wrong URL. A finished image download should land only on the row that is still waiting for that exact image. Rows showing a placeholder should be left alone.

Right now the adapter's load callback takes the position, calls getItem(position) and searches the list for a view tagged with that item's getApkLogo(). That assumes the item at that position is the one the load was started for. If the list contents changed meanwhile, a different URL gets looked up, and the bitmap goes to the wrong row or is dropped. The callback already receives imageUrl, so I can look up exactly that. I'll keep the position < getCount() check, because the existing comment treats it as the guard for a list that has shrunk.

The second cause is in getView. When bmp is null and isBusy is true, the recycled ImageView gets the placeholder but keeps whatever tag its earlier item set. A late load for that old URL still finds the view and paints the stale logo over the placeholder. Clearing the tag before the !isBusy branch re-tags it fixes this. The grid adapter has the same pattern and needs the same treatment. A test should start a load, scroll so the row is rebound while busy, and check that the late bitmap is not applied.